The splash screen's image-load listener is written against unclear short names like h_2, with callbacks a and d, instead of Glide's public listener interface. Because of this, readers can't tell what the callbacks mean, and it doesn't line up with the rest of the code moving to real library types. The listener should implement Glide's request listener under its real callback names. Its behaviour should stay exactly as it is today.

Today ImageLoadListener implements a generic interface h_2<Drawable> and overrides a and d. The first takes an untyped resource, a model, a target and a data source, and casts the resource to Drawable. The second takes an error and a target. Both null-check the target through k_2.f, update imageView via runOnUiThread, and return true. These names hide that this is a Glide RequestListener. Other listeners, such as ShareImageTarget, are moving to com.bumptech.glide.request.RequestListener, Target, DataSource and GlideException, so this class should follow them.

I plan to implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed, using Glide's full parameter lists. onResourceReady gains isFirstResource. onLoadFailed gains model and isFirstResource, and takes a GlideException. The bodies stay the same. The existing Drawable cast becomes redundant but harmless. The new parameters go unused, and the error is still not checked, as the doc comment already notes. Both callbacks keep returning true. For Glide, that probably means the listener handled the result and the target isn't updated by Glide itself, which I need to keep.

Any call sites that pass this listener to Glide's listener() need a look to confirm that the types now line up. A test should pin down that both callbacks set the image on the UI thread and return true.